GetUserPictureFlowUseCase_Factory takes and stores its two dependency providers as kg.a_2, a type whose meaning is unclear. Anyone wiring this factory by hand or from a component has to know about that type instead of the standard javax.inject.Provider. The factory should accept and hold ordinary javax.inject.Provider instances, while keeping the repository-then-dispatcher order and returning a fresh use case on each get(). The sibling user use-case factories need the same treatment so they stay consistent.

The factory keeps coroutineDispatcherProvider and userRepositoryProvider as kg.a_2 fields. The constructor and the static create take the same type, with the repository first and the dispatcher second. get() calls get() on each field, casts the results to IUserRepository and CoroutineDispatcher, and passes them to newInstance. The only real problem is the type: a_2 is an unclear name. It probably plays the Provider role, since get() is called on it, but it forces callers to depend on it. I'll import javax.inject.Provider and use it for the fields, the constructor and create. The body of get(), the argument order, the field assignments and the Factory interface all stay as they are, so behaviour should not change.

The same swap belongs in the other user use-case factories: UploadProfilePicture, DownloadUser and DownloadUserAndReplace. GetUserWithCompanyUseCase_Factory and GetVoucherModuleUseCase_Factory need it too, and the first of those also moves from pf.b_2 to dagger.internal.Factory. Callers that build these factories still need a look, to confirm they pass Provider instances.

A test should build the factory through create with providers for a mock repository and a dispatcher. It should check that each get() yields a new GetUserPictureFlowUseCase and calls both providers again. Because the parameters are raw Providers, the test should also pin the repository-then-dispatcher order.